Starting focus on a block works out the block's end time with its own copy of the time-range parsing that the schedule already does. If one copy changes, focus timing and the schedule can disagree. Focus should take its end time from the schedule's interpretation of the block's time text.

Right now `startFocus` runs its own regex over `b.time`, takes the last match, and sets the hour and minute from that match's groups. A missing minute counts as 0. `Schedule` already has a private `span` with the same pattern. It turns each match into minutes since midnight and returns the first and last matches as a pair, or null when nothing matches. That is the same rule written twice. I'll make `span` visible and use `span(b.time)?.second` as the end. Then I set `HOUR_OF_DAY` to `end / 60` and `MINUTE` to `end % 60`, and still zero the seconds and milliseconds.

The edge cases keep their current behaviour. With no match, we still return early. A single time like "09h00" makes the end equal the start, which was already the result of taking the last match. Odd minute values such as "9h75" probably come out the same as well: before, Calendar rolled the minute over, and now the minutes are folded into the hour. A test should check that "09h00–10h30" stores today's 10:30 in `focus_end`. It should also check that "14h" gives 14:00, and that text with no time stores nothing.